In DateUtil, the Date-based overloads of addDays and subtractDays put the converted value into a throwaway local before shifting it. This adds noise to two one-line helpers. They should read as a single expression, with the same result and the same handling of null dates.

Today addDays(Date, int) and subtractDays(Date, int) each build a Moment from date.getTime(), store it in a local called aDate, and then return aDate.plusDays(days) or aDate.minusDays(daysAgo). The local is used only once, so it adds nothing. I want to chain the constructor call directly into plusDays or minusDays. That keeps the conversion by epoch milliseconds exactly as it is. I leave the Moment-based overloads alone.

Behaviour must not change. A null date still throws NullPointerException at getTime(), and the existing comment still describes that. The values are the same as before, because it is the same construction followed by the same method call. No other files are changing alongside this, so none need a look to keep them consistent. A test should check that both Date overloads return the same Moment as the matching Moment overloads for a fixed date. It should also check that passing null still throws NullPointerException.